The spannable factories call unclearly named helpers like j3.g_2.m and j3.g_2.n for their null checks. That makes it hard to tell what each call does. The same checks should use the standard Kotlin intrinsics so readers can see their intent, and behaviour should stay the same.

In WithdrawSpannableFactory.newSpannable, the code checks the incoming charSequence with j3.g_2.m and the result of SpannableString.valueOf with j3.g_2.n, passing the message "valueOf(this)". From how they are used, these are probably the null-check intrinsics: one plain not-null check and one expression check that takes a message. Their names say nothing about this, so readers have to guess. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. I keep the same arguments and message text, and I leave the split on three spaces and the span logic alone. I should confirm that the j3.g_2 helpers really are those intrinsics, so no behaviour moves.

This is one file in a wider rename. The other spannable factories, the adapters and the observers use j3.g_2 calls as well, plus c0.a_2.b for colours and td.l_2/jd.i_2 for callbacks. Those need matching updates to ContextCompat.getColor and Function1/Unit. A test should check two things. First, a null input still throws at the first check. Second, a normal "first   second" string still gets the same spans at the same offsets.